The load-more scroll listener pauses and resumes image loading through calls with unclear names that nobody can read or check. It should state plainly, through the image library's own public calls, which scroll states pause requests and which resume them, keeping today's behaviour.

Today, when wrapper.scrollStateEnabled is set, onScrollStateChanged calls e.g.a.d_2.c(wrapper.context).n() for SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and .l() for SCROLL_STATE_SETTLING. From those states I read n as resume and l as pause: a fling pauses image requests and a stop or finger drag resumes them. The names themselves say nothing, so I want Glide.with(wrapper.context) with resumeRequests() and pauseRequests() instead. I could wrap the odd helper in a well-named method, but that would keep the unclear dependency. The public Glide entry points are what the rest of the code should rely on. I spell the class out in full so no import has to change in this file.

The state-to-action mapping and the scrollStateEnabled guard must stay exactly as they are. The same cleanup is going through other classes, for example the refresh listener moving to SmartRefresh's OnRefreshListener and RefreshLayout. Other places that call the old helper probably need the same treatment and still need a look. A test should check that settling pauses requests, that idle and dragging resume them, and that nothing happens when scrollStateEnabled is false.